Several query methods in SqliteData open a Cursor from rawQuery, read from it, then close the database without closing the cursor. On Android this leaks cursors and produces "finalizing a Cursor that has not been deactivated or closed" warnings, and it can exhaust resources over time. Every cursor these methods open should be released before they return.

In SqliteData, the method that builds blist, the two count methods that call moveToFirst and getInt(0), and the two places that look up loc_id all follow the same pattern. They run a query on db5, read results, and call db5.close() while the Cursor is still open. The cursor holds its own window and native resources, so closing the database does not release them cleanly, and the cursor is left for the finalizer. The fix is to call cursor.close() just before each db5.close(). In the loc_id paths this matters because a writable helper is opened right afterwards.

I am keeping the change minimal and not converting to try/finally. That matches the existing style and the same cleanup in SeriesManager. The trade-off is that an exception, such as getInt(0) on an empty result, still skips the close. SeriesManager's early return true branch needs its own close too. A test should check that these methods return the same results as before and no longer trigger cursor-finalization warnings.